The add-shared-device screen no longer fits the current base activity and helper libraries. It still calls members and helpers that the rest of the mine module is dropping, such as `viewModel`, `getLayoutId()`, the `LoadingDialogs` and `ViewUtils` objects, `router.RouterFacade`, and a set of utilities with unclear one-letter names. Neighbouring share and security screens are being moved to the current APIs, so this screen needs to follow them.

It should build against those APIs and behave exactly as it does now:
- account validation and the state of the share button stay the same,
- phone-number handling before encryption stays the same,
- error toasts stay the same,
- the navigation after a successful share stays the same.

Today this activity talks to the base class through `viewModel`, `binding.activity = this` and an overridden `getLayoutId()`. Loading and the toolbar go through the static helpers `LoadingDialogs` and `ViewUtils`. The rest leans on names that say nothing:
- `f(this, resultState, ...)` handles the result state.
- `it.a()` and `it.c()` read the error.
- `a()` supplies the Glide context.
- `c_2.e`, `c_2.f` and `c_2.g` check and rewrite the account.

The sibling list screen and the password screen are switching to `vm`, `binding.setActivity(...)`, `layoutId()`, `parseState` and `errCode`/`errorMsg`. This screen, left alone, would be the odd one out and probably would not compile against the updated base activity.

The mapping mostly follows from the sibling screens and from reading the call sites:
- `f` becomes `parseState`.
- `a()` on the error becomes `errCode`, which is compared with 1002.
- `c()` becomes `errorMsg`.
- `a()` for Glide becomes `appContext`.
- In the text watcher the button is enabled when the account passes either check, so `c_2.e`/`c_2.f` become `isEmail()`/`isPhone()`.
- In the share path the account is rewritten only when it is a phone number, so `c_2.g` becomes `toPhoneAccount()`.

I will reword the comment that currently just names `c_2.f` and `c_2.g` so it says what actually happens. `LogUtils.showLog` becomes `LogUtils.log`, matching the rest of the migration.

For the dialogs and toolbar I'll use the `app.ui` extensions the other screens now import: `initClose` on the toolbar, plus `hideLoading` and `showLoading`. There is one catch. This class overrides `showLoading()` itself, so a bare call to the extension inside it would resolve to the override and recurse. Importing the extension as `showLoadingDialog`, as the list screen does, avoids that without renaming anything. `hideLoading()` is called from `dismissLoading()`, so it has no such clash.

For routing I'd rather not touch each call site. Importing ARouter's launcher under the alias `RouterFacade` keeps the success branch reading the same. I still need to check that every `RouterFacade` call in that branch exists on ARouter with the same signature; the privacy screen had to change `getRouter()` to `getInstance()`, so this one might need a similar fix.

Nothing about the flow should change:
- Only a `true` share result shows the toast and closes the screen.
- Error 1002 still maps to `network_exception`, and other errors show their own message.
- Every "86-" is still stripped from the inviting account.
- Only the invited account is encrypted with `ByteCipher`.
- The first device's photo still represents the selection.

I'm not widening this into behaviour fixes; it is a like-for-like port.

Tests should pin down the following:
- The share button enables for a valid email or phone and stays disabled otherwise.
- A phone entry is turned into the account form before encryption, while an email passes through untouched.
- Error code 1002 yields the network-exception text, and other codes show `errorMsg`.
- A `true` result finishes the activity, and any other value leaves it open.
- Showing the loading state must not recurse into the activity's own `showLoading()`.